The `bind` methods in our view binding classes, including the dashboard binding, cast every `ViewBindings.findChildViewById` result to the field's type, even though the call already returns the type the variable declares. Across dozens of views this is noise: the IDE flags every line as a redundant cast, and real warnings get lost among them. The binding classes also differ in small ways, such as naming the current-id variable `i` in one and `id` in another. I want these classes tidied and made consistent, with lookup order, error reporting and cast behaviour unchanged.

Today `bind` in the dashboard binding walks a fixed sequence of ids. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type (`ImageView`, `LinearLayout`, `TextView`, `MarqueeView`, `HorizontalGridView` and so on), and breaks out of the `missingId` block when the result is null. So the first absent view is the one reported. The comment above these lookups explains that a view whose layout class differs from the declared type fails with a ClassCastException rather than the missing-view error.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. When the result is assigned to a typed local, Java infers that parameter from the assignment target, so the explicit cast repeats what inference already supplies. That is why the IDE marks each one. I still need to confirm the signature in the `ViewBindings` we depend on. If it returned plain `View`, dropping the casts would not compile, so the build is the first check.

The simplest cleanup is to delete the cast and leave everything else alone. I am not switching to `findViewById` on the root, and I am not restructuring the `missingId` block into nested ifs or a table-driven loop. Either would change the shape of the code and make the review much larger than the goal justifies. The sibling `MovieSeriesDetailNetflixBinding` already uses nested ifs, and I am keeping its structure too. I am only removing its casts and renaming its `i` to `id` in the code and its comment, so it matches the dashboard class.

The main point I have to get right is that behaviour stays the same. With generic inference, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException on the same line, before the null check. The existing comment about ClassCastException versus the missing-view error stays accurate, and I am leaving it as is. A null result is not affected by the checked cast, so the null checks and the `break missingId` path behave exactly as before. The order of lookups and the final id reported also stay the same. Custom types like `SkyRoundCornerLayout`, `VerticalGridView` and `MarqueeView` infer the same way as framework widgets, since they are all `View` subclasses.

The same cleanup has to reach the other binding classes so the set stays consistent. Where a class uses `i` for the current id, I rename it to `id` and update the comment that refers to it. A stale comment naming `i` would be worse than the cast noise. There may be more binding classes than the ones I have in mind, so a project-wide search for casts in front of `ViewBindings.findChildViewById` is worth running afterwards.

For tests, three cases matter:
- **Complete layout:** binding an inflated layout that contains every view returns a binding whose fields are the expected instances.
- **Missing view:** removing one view from the layout produces the missing-view error naming that resource, and no other.
- **Wrong type:** a layout where one id is bound to a different widget class still raises ClassCastException.

That last case confirms the implicit checked cast behaves like the explicit one did.